The small-group queue view can be refreshed several times with new group data, but every refresh keeps the countdown timers from earlier rows alive. They keep ticking against views that are no longer on screen until the screen tears the view down. Each refresh should stop and forget the previous countdowns so that only the current rows count down. The top and bottom sections should still stack in the same order as before.

Right now setData calls removeAllViews and rebuilds the top, middle and bottom sections. It never clears the layouts list of CuntTextView countdowns, so that list only empties when releaseResourse runs. After a second or third call it holds the countdowns of rows that were removed, and those still run. The simplest fix is to call releaseResourse at the very start of setData, before removeAllViews, so the old countdowns are disposed and the list is cleared before new rows add theirs. I still need to check that releaseResourse copes with the first call, when the list may be empty or not yet filled. I also need to check it does nothing else a rebuild shouldn't undo. The field comment must then say the list is reset on each call.

While I'm here, topView and bottomView are inflated with attachToRoot true. In that case inflate returns the root, which is this view, not the section. So topView is really the whole SmallGroupQueueView, and ButterKnife.bind runs against every child rather than just the top layout. I'll inflate with attachToRoot false and call addView myself. That keeps the call order, so the top section still comes first, then the middle rows, then the bottom. It also makes topView and bottomView point at their own layouts. Any later lookups through bottomView will then search only the bottom section, so they need a check. A test should call setData twice and assert that only the second call's countdowns are held and running. It should also assert that topView and bottomView are distinct children in the order top, middle, bottom.